In the goods grid's STORE frame, the per-slot fields have names that say the wrong thing. slotItemIds actually holds a type mask, with -1 meaning a closed slot. slotNeeds holds an excluded type. slotPrices is a slot capacity, and the doc comment has to warn readers of that. The same problem affects the popup state fields: noticeKind is really the pending action kind, and noticeMax is the maximum count. The locals in compareAttr are named v1 and v2. Rename all of these so each name matches what the field holds, and keep behaviour exactly the same.

The STORE-mode code reads three parallel per-slot arrays. slotItemIds is tested with entry.hasType(slotItemIds[i]) and masked against typeFlags, and it is set to -1 to close a slot, so it is a type mask, not an item id. slotNeeds is used as an exclusion: an entry counts only if slotNeeds[i] is 0 or the entry lacks that type. slotPrices is never a price. It is the STORE capacity when items are placed, it is added into totals[1], and room is computed as slotPrices[slot] minus held. The field doc comment already has to say "used as the slot's capacity, not a price", and the comment in the placement code repeats that warning. When names need that kind of correction, they are wrong.

I plan to rename them slotTypes, slotExcludedTypes and slotCapacities, and to rewrite the doc comment so it describes them directly instead of apologising for them. I'm keeping the types as they are: two int arrays and a short array of length 10. The loader reads them as readInt, readInt and readShort, so the wire format and the types have to stay matched. I considered pulling the three arrays into a small per-slot object, which would probably read better. But the loader and a test index these arrays directly, so that change would spread further than a rename should.

The popup fields have the same problem. noticeKind is set by both the count popup and openConfirm, and it is passed to executeAction. It also picks the cost line to draw (27, 28, 29), and 0 in the confirm dialog means a plain message. It is an action kind, so actionKind. noticeMax is the upper bound in the quantity clamp, so countMax. In compareAttr, v1 comes from equippedItem and v2 from inventoryItem, and the diff is v2 minus v1. Calling them equippedValue and inventoryValue makes the sign of the arrow obvious. Both noticeKind and noticeMax are private, so only this class changes for those.

The slot arrays are public static, so every outside reference has to move with them. The loader that fills slot data from the stream needs its three assignments updated, and I'll keep the read order the same. The item-windows test asserts on slotItemIds and slotPrices and checks that an unused slot is -1, so those assertions need the new names. I still need to search the whole project for any other reader of these statics, such as drawing or other screens, before calling it done.

The edge cases are all about preserving behaviour exactly. The -1 sentinel for a closed slot stays, and it is still set on clear and checked in isSlotOpen, in slot drawing and in the room search (slotTypes[slot] < 0). A zero excluded type still means no exclusion. In the quantity clamp, countMax must still cap every branch: screen 5's coupons, screen 6, screen 3 with more than one allowed, and the coin-based limit. The clamp to 0 must also stay. The confirm path's special case for actionKind 0 must be kept.

For testing, the existing service test is the main guard. It checks that the loaded type and capacity for slot 1 match the server's table and that slot 2 reads -1. Once the renames compile, it should pass unchanged in meaning. It would also help to have a check that a slot's excluded type keeps an entry out of the totals, and that room equals capacity minus what the slot already holds. Those would pin down the exclusion and capacity behaviour against future edits.